Screens tell each other where they were opened from by putting bare integers like 0 and 2 into the "from" intent extra. It is unclear what each number means, and a wrong value could slip in unnoticed. Each code should have a readable name that belongs to the screen receiving it.

In LoginActivity, both the success path (when mIsBackToMain or mIsFromLogout holds) and onBackPressed (when mIsBackToMain holds) set MainTabActivity.sForceIndex to 2. Each then starts MainTabActivity with "from" set to the literal 0. Nothing at the call site says that 0 means "coming from login". Other screens follow the same pattern. MoreFragment opens LoginActivity with 2 after logout, and CourseDetailActivity opens BuyVipActivity with 0. The value 0 therefore means different things depending on who receives it.

I'll give each receiving activity its own named constant and use it at every sender. MainTabActivity gets FROM_LOGIN, LoginActivity gets DATA_FROM_LOGOUT, and BuyVipActivity gets FROM_COURSE. This keeps the meaning next to the code that reads the extra. A single shared constants class would mix unrelated codes, so I prefer constants per receiver.

The constants must keep the old values so behaviour stays the same. FROM_LOGIN and FROM_COURSE should stay 0, and DATA_FROM_LOGOUT should stay 2. I still need to check that each receiver compares against its new constant rather than a literal. I also need to look for other places that still pass bare numbers. A test should confirm that after login, MainTabActivity sees "from" equal to FROM_LOGIN and still opens on index 2.